The styles fragment has drifted from the navigation contracts the rest of the styles screen now uses. It still declares and casts to the old coordinator interface and the old container-controller type. It relies on calls such as `a()`, `d(...)` and `P()` whose meaning is unclear, and it references a binding field and factory argument that no longer match. As a result it fails to line up with the container controller and the factory it talks to. The fragment should build and behave as before against the current interfaces: back handling, popping, refresh callbacks and video clicks, including clicks that arrive without a video.

The fragment implements `StylesCoordinator`, `RouterHost` and `RefreshListener`. It hosts a Conductor router attached to `binding.stylesFragmentRoot`. In `onAttach` it hard-casts `parentFragment` to `StylesCoordinator` for navigation and soft-casts it to `RefreshListener`. For back presses, it consumes the event only when the root controller is a `ContainerController` whose `childRouter` holds more than one entry. Otherwise it returns false. `popStylesController` hard-casts the root to `ContainerController` and reads the top child with `a()`. It unregisters that child from the lifecycle with `d(...)` if it is a `LifecycleObserver`, then pops with `P()` and calls `onRetry` on the refresh listener.

The problem is that the types it talks to have moved on. `StylesContainerController` already implements `StylesNavigator` and exposes `childRouter` as a property rather than a `getChildRouter()` method. It also uses the readable router and transaction API: `controller`, `pushController`, `removeObserver`. So the fragment has to switch its declared interface, its `navigator` field type and the `onAttach` cast to `StylesNavigator`. It should also check for and cast to `ChildRouterHost` rather than the concrete `ContainerController`. The single-letter calls become `controller`, `lifecycle.removeObserver` and `childRouter.popCurrentController()`, which I take to be what they always meant. The binding root becomes `binding.root`. The factory argument that receives `this` is now named `coordinator`, so the named argument changes from `refreshListener` to `coordinator`. I probably need to check that the factory still treats the fragment the same way under that name. `onVideoClicked` now takes `Video?` to match the interface signature.

I could keep the check against the concrete `ContainerController` and add an adapter. But testing against the `ChildRouterHost` interface is simpler, and the code only needs `childRouter` anyway. It also means any host exposing a child router participates in back handling. Renaming the interface usages rather than keeping a type alias avoids two names for one contract.

The edge cases stay as they are. `handleBackPress` still returns false when the router is empty, when the root is not a child-router host, or when the child backstack has one entry or fewer. `popStylesController` still throws when there is no root or the root is not a `ChildRouterHost`. It yields no observer to remove when the child router is empty, and it still calls `onRetry` after every pop, including the pop triggered from back handling. With `Video?`, a null video must still reach `dismiss2` without a crash. The body ignores the argument, so that holds. The `onAttach` cast still throws if the parent does not implement the navigator. The doc comments still mention `StylesCoordinator` and `ContainerController` by name, so they need a look.

Other places change alongside this. The container controller switches to the property form of `childRouter` and the readable change-handler calls. Video props use `videoId` and `url`. Some callers renamed fragment types. I should make sure every implementer of `StylesNavigator` accepts a nullable video in `onVideoClicked`.

Tests should pin down several things. A back press with a `ChildRouterHost` root holding two children returns true, pops one controller, removes the popped controller as a lifecycle observer when it is one, and calls `onRetry`. With one child, or a non-host root, it returns false and pops nothing. `onVideoClicked` with a null video calls `dismiss2`. A parent that is not a `StylesNavigator` fails at attach.